In the book details download path, the raw book size from contentBean is held in a variable named only "a". The name says nothing about what it holds. It should have a descriptive name, and the download behaviour must stay exactly as it is, so the code reads clearly.

Today the download branch in BooksDetailsActivity checks that the title, attach URL, product id and book size are all non-null. It then copies contentBean.getBookSize() into a local named "a" and drops its last character to get booksize, which goes to the DownloadTask. The single-letter name hides the fact that this is the untrimmed size string, so the reader has to trace it back. I'll rename it rawBookSize. That makes the contrast with the trimmed booksize obvious, and the nearby comment about stripping the last character lines up with it.

This is a pure rename. The substring bounds, the non-null guard and the DownloadTask arguments all stay the same. I won't fold the trimming into a helper or change how it behaves, even for edge cases such as an empty size string, because that would go beyond a readability cleanup. The same kind of local renames are happening in sibling activities. There's no new logic to test. A quick check that a book download still records the same trimmed size is enough.